Several localized profile error messages, Arabic included, cannot be formatted. Statement-related errors like EXPECTED_EXECUTE_UPDATE, EXPECTED_EXECUTE_QUERY, UNEXPECTED_PARAMS, EXPECTED_PREPARED_STATEMENT and EXPECTED_CALLABLE_STATEMENT try to print the statement text wrapped in literal curly braces. In these translations the braces are written so the message formatter reads them as malformed placeholders. Users then get a formatting failure or garbled text instead of the real error. Each of these messages should show the statement inside literal braces, such as "{S}", as the English form intends.

In the Arabic bundle, the five statement-related entries hold the pattern "{"{0}"}" once the Java escapes are resolved. The double quotes are plain characters to MessageFormat, which is probably what Errors.getText hands these strings to. So the first brace opens an argument whose index text begins with a quote character, and parsing fails instead of giving a literal brace. Whoever wrote this probably meant the double quotes as quoting, but MessageFormat only quotes with apostrophes. The same bad pattern appears in the German, Hebrew, Polish and Brazilian Portuguese bundles. The Norwegian one uses a bare "{{0}}", which is just as wrong. Entries with plain {0}, {1} or {2}, such as UNEXPECTED_CALL and INVALID_ITERATOR, are fine and stay as they are.

The fix that fits MessageFormat's own rules is to quote each literal brace on its own, as '{'{0}'}'. That keeps the statement wrapped in braces and leaves {0} as a real argument. I could drop the braces or change how Errors.getText formats, but that would change the output for every locale and change messages that already work. Fixing only the patterns keeps the lookup path untouched. I only touch the message text, not keys or the @sqlstate entries. I also don't change the wording, even where a translation looks odd.

Apostrophes are the next edge case. A lone apostrophe in any message that goes through MessageFormat is eaten as a quote, so French text like "l'instruction" has to be written so that it survives. That bundle still needs a look. The test should format EXPECTED_EXECUTE_UPDATE from a non-English bundle, such as Polish, with argument "S" and assert the exact text with "{S}". It should also check that a French runtime message keeps its apostrophe. Then neither the brace nor the apostrophe problem can come back unnoticed.